The photo album tests behave differently depending on which other tests ran first. FileProvider keeps the roots it first sees in a static cache, so a later test can end up with folders from an earlier one. Each test's sign-in is also duplicated by hand in several test classes. Photo tests should get fresh provider roots every time and share one sign-in helper.

Today PhotoAlbumTest's setUp makes its own uid, registers a token on the test backend, and sets AppConfig's uid and token. RealNameTest repeats the same steps, and LocalWebTest the first two, with different prefixes. I am moving that into one static RealNameTest.signIn() that returns the uid, and calling it from all three. LocalWebTest needs the uid back to build its page payload and its fileserver path. The prefix becomes a single "u", which is fine because the nanoTime suffix keeps uids distinct. Once the helper exists, PhotoAlbumTest no longer needs its AppConfig import.

The flakiness comes from androidx FileProvider. It caches its path strategy per authority in a private static map, sCache. The first test to resolve a URI fixes the roots to its own folders, probably per-test temp directories, and later tests then resolve against directories that may no longer exist. FileProvider has no public way to reset this, so I clear sCache by reflection. I do it after each test and again in setUp after the activity opens, which also covers a run where some other class filled the cache first. The risk is that a library upgrade renames the field. The reflection would then fail loudly, which is better than silently getting stale roots. A test should confirm that a pick returns a URI under the current test's folder however the tests are ordered.